The password-reset screen works, but its code is hard to follow. The helper that reads the selected area code is named as if it returned a phone code. The two resend-code countdowns use fields called t, ct, t1 and ct1, which hide which timer is which. The country-code picker setup carries a redundant cast and an extra import. I want the names to say what they hold and the noise gone, matching the cleanup in the register and login screens. Nothing the user sees or does should change.

Today the forget-password activity reads the area code from countryCodeTextView through a private method called getMobileCode. That method feeds AccountUtil.isMobile, mPresenter.checkMobile and mPresenter.resetMobilePassword, and it also sets which option is preselected when the country-code picker opens. The name suggests the SMS verification code, which is a different value on this screen, so a reader can easily mix the two up. I'll rename it to getCountryCode. The value it returns stays the same: the trimmed text of the view. Every call keeps its argument order, with the country code first and the mobile number second. That matches ForgetPresenter.checkMobile(countryCode, mobile).

The two countdowns have the same problem. The phone runnable decrements ct and stops once ct <= t. The email runnable does the same with ct1 and t1. phoneStarTimer and emailStarTimer reset ct and ct1 to 60. I'll rename them to phoneCountdown with phoneCountdownEnd, and emailCountdown with emailCountdownEnd. The register screen is getting phoneCountdown and emailCountdown in the same pass, so the names will line up across both screens. The logic itself stays as it is: decrement first, then compare with <=, then either re-enable the button with the default text and colorMain, or post again after 1000 ms and show the remaining seconds in colorLightText. The start value of 60 and end value of 0 also stay.

In the picker builder, setDecorView gets findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is generic on recent SDK levels, so the target type should be inferred and the cast is probably unnecessary. I'll drop it along with the ViewGroup import, which nothing else in the file uses. This only compiles if the project builds against an SDK where findViewById returns a type parameter. The login and register screens are dropping the same cast, so I expect it to build, but I'll confirm with a compile. I'll also inline the temporary int code used for setSelectOptions. Besides being one more line, it reuses the name of the picker listener's local String code, which makes the method harder to read.

I considered a broader restructuring, such as pulling the two near-identical runnables into one parameterised countdown helper. That would change more than the task asks for, and it would make the two screens diverge from the lighter cleanup happening in register. Renaming keeps the change mechanical and easy to check.

One thing to keep straight is argument order. RegisterPresenter.checkMobile takes the mobile number first and the area code second. ForgetPresenter.checkMobile takes the country code first. I won't change the order at any call site here, only the method name on the activity side. The presenter for this screen is also dropping its explicit type witnesses on RxScheduler.Obs_io_main and bindAutoDispose. That is the same kind of noise removal and shouldn't change runtime behaviour. I'll still check that type inference resolves the Observer generics.

A test should confirm that behaviour is unchanged. Tapping the code button with a valid number should call checkMobile with the country-code text and the trimmed number in that order, and verification success should call resetMobilePassword with the same country code. After phoneStarTimer, the button should be disabled, count down from 60, and be re-enabled with the default label once the counter reaches the end value. The email timer should behave the same way independently. Opening the picker should preselect the entry matching the current country-code text, exactly as before.